The brand agency category search screen, like several sibling screens, sends its requests through the project's own request layer: its own queue manager, callback interfaces and error type. The app should use the standard Volley networking stack on these screens instead, so they rely on one common, well-known API rather than a private wrapper. What users see must not change. The category request still shows a loading dialog and closes it on both success and failure, and the existing handling of results and server messages stays as it is.

Today `onCreate` sets `context` and then takes `requestQueue` from `RequestManager.getInstance(context)`, before `initAdapters` sends the category request. That request is a `GsonRequest<BrandAgencySearchInfo>` built with a `ResponseCallbacks.SuccessListener`, whose `onSuccess` dismisses `loadingDialog` and handles the info or shows `info.getResult().getMsg()`. It also has a `ResponseCallbacks.ErrorListener`, whose `onError(RequestError)` dismisses the dialog too. None of that logic needs to change. Only the types it is wired to need to change. So I swap the imports for Volley's `VolleyError`, `Volley`, `RequestQueue` and `Response`, and build the queue with `Volley.newRequestQueue(context)`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, with their bodies left alone. I also update the comment in `onCreate` that names the old queue source, so it does not go stale.

A narrower option would be to keep the wrapper and have it delegate to Volley inside. But several activities are moving the same way, with the same import swap and the same listener renames, and going straight to the library's own types is more consistent. `GsonRequest` stays in the project, so its constructor has to accept Volley's listener types and it has to be a Volley request. That class still needs a look, or it needs to change along with these.

One difference is worth weighing. The old call looks like it returned a shared instance. `Volley.newRequestQueue` builds and starts a fresh queue each time, so each activity now owns its own queue. Whether that queue should be stopped when the activity is destroyed needs checking. A test should pin down two paths. On success, the loading dialog closes and the result or the server message is handled as before. On failure, the dialog closes as well.